On list screens, one press of Ctrl with Up or Down pages the list twice instead of once, because the key's release is handled like a second press. Each press should move exactly one page, so keyboard users can step through long lists predictably.

In the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN branches, when isCtrl holds, the handler calls clickState.value.invoke(ClickType.CTRL, keyCode, -1) without looking at event.action. A press and its release both come through here, so ACTION_DOWN and ACTION_UP each fire the CTRL click, and the list pages twice. I plan to return early from these two branches when isCtrl is set and the action is not ACTION_DOWN. I am keeping the Alt and plain paths as they are. A single action filter at the top of the handler would be broader, but other keys may depend on seeing the release.

Auto-repeat events still arrive as ACTION_DOWN, so holding the key keeps paging, which seems right. I still need to check how isCtrl is set for search lists. The test builds a 30-line SearchListView and sends one Down press and its release. It then expects "line 13" to exist, which is half a page past the lines 1 to 9 that show at first.